When a touch on the banner is cancelled instead of released, the auto-scrolling banner stays stopped. This happens when a parent takes over a swipe, for example. Auto play should resume after the usual delay whether the gesture ends with a release or a cancel, so the banner doesn't freeze.

In `onTouchEvent`, any event first cancels `mTimer`. That includes down and move events. The only place the timer is restarted is the `ACTION_UP` branch, which updates the page indicator and then calls `setAutoPlayBanner(true,5000)`. A gesture that ends in `ACTION_CANCEL` falls through to `default`, so the timer is never restarted and auto play stays off until the user touches and releases again. The comment above the method even states this limitation.

The fix is a separate `ACTION_CANCEL` case that calls `setAutoPlayBanner(true,5000)` with the same 5000 ms delay as `ACTION_UP`. I'm not falling through into the `ACTION_UP` body, because that body also computes an index and moves the indicator dot. A cancelled gesture shouldn't be treated as a completed swipe, and I'd still want to check how the pager itself settles on cancel. The comment should be updated to cover both endings. A test should pin down that auto play resumes after a cancel event, as it does after a release.